The open-settings handler answers every status-only response, including errors, with a deregister-shaped response whose status is always 0x01, whatever code the caller passes. Clients get the wrong response type and lose the real status. The response should match the open-settings command and carry the status that was requested.

Today createStatusResponse builds a DeregisterCmdResp and hard-codes setStatusCode((short) 1), so its statusCode argument is ignored. A caller that asks for any other code still gets 0x01. The bytes are also encoded as a deregister response even though this handler serves OpenSettingsCmd. Its doc comment describes exactly that behaviour, which looks like a copy from the deregister handler that was never adapted. OpenSettingsCmdResp is already imported here, so I can build that type directly and pass statusCode through. I'm not adding a new helper or a flag.

The DeregisterCmdResp import then becomes unused, so I drop it and rewrite the comment to say the method encodes an OpenSettingsCmdResp holding only the status code. The existing try/catch on AuthException still returns null when encoding fails, and that stays as is. A test should call the handler's error path with a few different codes. It should check that each decoded response is an OpenSettingsCmdResp and carries exactly that code, not 1.